A handful of helpers in the shared Utils class misbehave in small ways. getBottomBarHeight reports a navigation bar height even on devices whose config says no navigation bar is shown. getBitmapByUrl leaks its stream and HTTP connection whenever a download fails partway. The image-saving routine leaks a file handle if the write throws. The suffix-trimming helper always cuts one character, whatever the suffix length. A popup's dismiss handler sets the window flag it should be removing. Each helper should do what its name and callers expect.

In getBottomBarHeight the code only checks that the config_showNavigationBar identifier exists. It never reads its value, so a device that defines the flag as false still gets navigation_bar_height back. The fix is to also require getBoolean(resourceId) to be true. In the suffix helper, once str.endsWith(str2) holds, the code trims str.length() - 1. That is only right for a one-character suffix. Trimming str2.length() is the right amount. An empty str2 then returns str unchanged. In the popup's onDismiss, the code restores alpha to 1.0f but calls addFlags(2) where it should undo the dim flag. It should call clearFlags(2). The opening side of that popup probably adds the flag, and I still need to check.

The resource handling comes next. getBitmapByUrl closes the stream only on the success path. An exception from decoding or reading skips is.close(), and the HttpURLConnection is never disconnected. I'll hoist conn out of the try, then add a finally that closes is if it is non-null, catching IOException, and disconnects when conn is an HttpURLConnection. The existing close on the success path then runs a second time, which a stream tolerates. The instanceof guard also covers a non-HTTP URL. The cast above it would already have thrown, but the finally stays correct. For the image save, a try/finally around fos.write(bytes) is enough. It keeps the existing IOException propagation the method already uses for invalid names.

Tests should pin down the suffix trim with multi-character suffixes, an empty suffix, and a non-matching suffix. They should check that getBottomBarHeight returns 0 when the config boolean is false. They should also check that a failing bitmap download still returns null without throwing.